The product query dialog shows its tab bar, but the pages under the tabs stay empty. The product list that came back with the query never appears, other tabs never load anything, and pulling to refresh or to load more does nothing. Each tab should show its own product list. The tab the query was made for should show that first page right away. Other tabs should fetch their own first page. Pull-down should reload from the first page, and pull-up should fetch the next one. A request that gets no answer should end instead of hanging. A query that returns more tabs than the dialog can hold must not break it.

ProductListLoader already has the fields for one tab's list: context, listView, refreshLayout, emptyText, a handler, timeoutTask, products, pageIndex, loading, totalCount and the dismiss callback. It also has setTotalCount. But nothing builds a view or fills those fields, and it cannot send a request. ProductQueryAdapter keeps a five-slot productLoaders array. Its observer hands a ProductQueryAttachment to the loader whose tab key matches and which is still loading. However, the adapter never implements instantiateItem, and getCount returns tabs.size(). So the pager has nothing to show, and more than five tabs would index past the array.

My plan is to give the loader a constructor that takes the context, the tab key and the callback. It inflates ysf_dialog_query_product_list, finds the list, the pull layout and the empty text, and wires pull-to-refresh: onRefresh calls refresh() and onLoadMore calls request(). request() marks the loader as loading, posts a 10000 ms timeout that calls onLoaded(null, -1), and sends SessionHelper.sendProductQuery with a ProductQueryParam for this tab key and pageIndex. The send callback only handles failures (any code other than 200). A successful reply comes in as an attachment, and the adapter's observer already routes it by tab key and the loading flag. Handling the callback result as well would deliver the data twice. Where pageIndex advances and where the timeout is cancelled probably belongs in onLoaded, and I still need to check that. showFirstPage takes the products that came with the dialog's own query and shows them as a 200 result, so that tab makes no extra request.

On the adapter side, the constructor takes the first tab's key and its total count in place of tabLimit. getCount becomes the smaller of tabs.size() and tabLimit, and the observer loop runs to getCount(). instantiateItem creates each loader once and caches it in the array. The first tab gets the total and the first page, and every other tab calls refresh(). destroyItem only removes the view, so a tab keeps its list when the pager drops it and shows it again. Elsewhere, note-style rows in ProductListAdapter should also hide the count view.

A test should go from the web page's online-service call to the chat and then open the dialog from its query button. It should check the three tabs and the first tab's label, check that the first page holds three items, and check that a pull-up brings the list to four.